The debug screen's exports have two problems. The shared-preferences dump is written to the root of shared external storage, where it lands outside the app's own space. The database export can leave its file channels open when copying fails. The dump should go to the app's private cache instead, and both channels should always be released, whether the copy works or fails.

Today `exportCacheFile` builds its target directory from `Environment.getExternalStorageDirectory()`. It writes `RCE_SharedPreferences.xml` there and overwrites any earlier dump with that name. I want the same overwrite behaviour, but under `getApplicationContext().getCacheDir()`. That directory belongs to the app, so the dump stops depending on shared storage being present and writable. Once that call goes, the `Environment` import is unused and can be dropped. The comment above the directory choice also needs rewording so it names the cache. Other spots that reference this dump, such as a toast or docs telling people where to find it, probably need a look.

In the copy method, `inChannel` and `outChannel` are opened inside the try. The catch only prints the `IOException`, so on the error path nothing closes them. I am adding a finally block that null-checks and closes each channel. The null check covers a failure before either channel exists. The closes sit in their own try/catch, because `close` can throw too. A test should confirm that the dump file appears in the cache directory and that a failed copy leaves no channel open.